The destructor spawning and sprite sizing rely on hard-coded numbers. The code assumes there are exactly six destructor images and that every sprite sheet is four frames wide. Adding or removing a destructor image, or changing the frame count, would silently break spawning or give the wrong collision widths. Both should follow the loaded images and the game's single frame count, for destructors and the player alike.

Right now `ApplicationView` chooses a destructor with `random.nextInt(6)` in two places: the initial fill of `destructorList` and the respawn after the leftmost destructor scrolls off screen. That index goes straight into `LoadImage.destructor[index]`. If the array has fewer than six entries, this can probably throw an out-of-bounds error. If it has more, the extra images are never used. `addDestructor` also divides the sheet width by a literal 4 to get one frame's width, both for the `Destructor` width and for its `Rect`. `Player.makeRect` does the same with `image.getWidth() / 4`.

I'll bound both random picks by `LoadImage.destructor.length`, so the choice always matches what was loaded. I'll also replace the literal 4 with `totalframe`, which the updated comment says is 4, so the frame width comes from the same value the animation probably uses. In `Player`, that is referenced as `ApplicationView.totalframe`. I still need to confirm it is static and accessible from there, and that the animation code really uses it to step frames.

One edge case: an empty destructor array would make `nextInt` throw, but that already fails today, at the array access instead. A test should check that every spawned index falls within the array's length. It should also check that destructor and player rect widths equal the bitmap width divided by `totalframe`.